The listener parameters on the user registration and account methods are awkward to call. Each demands a listener typed exactly for PhonerObject, so a caller holding a more general listener, such as one over a supertype, Any, or the nullable PhonerObject?, cannot pass it without a wrapper or cast. The call and chat APIs go the other way and take nullable-typed listeners. I want every success listener across these APIs to accept any listener that can handle a PhonerObject. Callers can then share one general handler, and the signatures stay consistent from one API to the next.

Today `registerAnonymous`, `registerFacebook`, `registerGoogle`, `registerPin`, `setNotificationKey`, the username/password and receipt methods and the settings method all take `listener: ResultListener<PhonerObject>`, and the private `registerUser` takes `successListener: ResultListener<PhonerObject>`. `ResultListener` is probably invariant in its type parameter, so Kotlin rejects a `ResultListener<Any>` or `ResultListener<PhonerObject?>` at these call sites. That is odd for a callback that only consumes the result. The same mismatch appears in the topup, purchase and SIM plan APIs. The call and chat APIs use `ResultListener<PhonerObject?>` instead, so callers meet two different shapes for the same idea.

The fix I want is use-site variance: `ResultListener<in PhonerObject>`. It says exactly what the engine does, which is hand a PhonerObject to the listener. Any listener whose type parameter is a supertype, nullable PhonerObject? included, is then accepted. The other option is to declare `in` on `ResultListener` itself. That affects every use of the interface, including the `ResultListener<ApiException>` error listeners. It would also only work if T never appears in an out position, which I would have to check first. The use-site form is local and leaves the error listeners untouched. In CallApi and ChatApi, moving from `PhonerObject?` to `in PhonerObject` keeps existing nullable-typed listeners compiling, because PhonerObject? is a supertype of PhonerObject. It also states that the value delivered is non-null. I need to confirm those paths never actually invoke the listener with null, because after this change that would no longer type-check.

`registerUser` has to take the projected type too, since the public register methods forward their listeners to it. Past that point, whatever `registerUser`, `sendTaggedRequest` and the other request helpers pass the listener into must also accept `ResultListener<in PhonerObject>`. Those helpers still need a look. If one of them stores the listener in an invariant container or casts it, it may need the same projection or a generic bound. Inside each method the listener can only be called with a PhonerObject. Reading its type parameter back out gives `Any?`, which probably nothing does.

A test should pin down both directions. A `ResultListener<Any>` and a `ResultListener<PhonerObject?>` should each be passed to `registerAnonymous` and to a call or chat method and compile. On a successful response, each should receive the parsed PhonerObject unchanged, and error delivery through `errorListener` should behave as before.